The map loader no longer builds against the updated libgdx TmxMapLoader: the old tile-map loading call that threw IOException is gone. Loading a level map through RM with its level image resolver should work again. A failed load should surface as an error, not as a stale map.

Right now load parses the TMX text from RM into root, then calls loadTilemap with root, the RM file handle and a LevelImageResolver, all inside a try that catches IOException. On failure it prints the trace and returns whatever the map field already holds, which may be a map from an earlier load or null. The new TmxMapLoader drops that method in favour of loadTiledMap(FileHandle, Parameters, ImageResolver), which does not declare IOException. So the catch no longer compiles and the java.io.IOException import is unused.

I still parse root first, because loadTiledMap reads the parsed root. I return its result directly, so load can never return a stale map. I drop the try/catch entirely instead of widening it to RuntimeException, as the sibling loaders do, so a bad level file fails loudly. I pass a fresh TmxMapLoader.Parameters rather than null so the defaults are explicit. I still need to check how the library treats a null there. A test should check that a valid level loads into a non-null map with its layers, and that a missing or bad file throws.